When the delete in DBTool.removeRecordByTableKey fails, the SQLException is only printed and the caller never learns of it. The connection is also not released on that path, so repeated failures can use up the pool. Failures should reach the caller and leave no connection held.

Right now removeRecordByTableKey turns autocommit off, runs the DELETE, commits, and then calls freeCon and setAutoCommit(true). All of that sits inside the try. When exeStatement throws, control jumps straight to a catch that calls printStackTrace. The cleanup never runs and nothing is rolled back. So the caller believes the delete worked, and the pooled connection stays checked out. After enough failures the pool probably has nothing left to hand out.

I'll make the method declare throws SQLException. On failure it rolls back through sqlExec.getCon() and rethrows. The freeCon and setAutoCommit(true) calls move into a finally, in the same order as before. Because catch and finally both need sqlExec, I'll create it before the try. That also means a constructor failure now propagates to the caller instead of being printed. Every caller of this method must now handle or declare SQLException, so they still need a look.

The test should use a bad condition, such as a column that does not exist, and call the method in a loop more times than the pool's maxConnection. Each call must throw SQLException. If connections leaked, later iterations would fail to get one.